The reader screen for off-site guarantee letters has fallen out of step with the PDF reader base screen it extends. That base screen now draws the file itself instead of using the vendor reader view, and its hooks for the loading indicator, the top tip, the bottom bar and the local file path are named differently. As a result, this screen no longer builds. It should work on the reworked reader exactly as before: the verification tip at the top, its bottom buttons, a spinner during each trading-centre request, and plain-text push from the downloaded local file.

Today this activity relies on the old reader API. It calls showLoading and hideLoading around every trading-centre request: the exist-upload check, the plain-text push, the status query, the bid-opened query and the submit. It reads the guarantee file through getFilePath. In onCreate it shows the verification hint with showTip, and it builds its bottom bar by overriding onCreateBottomView. The reworked DianJuPDFReaderActivity offers none of these names. It keeps a ProgressBar and a top tip TextView, both starting GONE, and a bottom FrameLayout. Its class comment describes onInitBottomView being called from onCreate, and getLocalElgPath for the downloaded, possibly decrypted file. So the fix is to move each call to its counterpart: showLoadingView and hideLoadingView, getLocalElgPath, showTopTip, and onInitBottomView.

I could add the old names back to the base class as aliases. That would spread two vocabularies across every subclass, though. PreviewElgActivity is already moving to onInitBottomView and showTopTip, so this class should follow the same names. There is a sharper reason as well. The bottom-bar hook is an override, and keeping @Override on it means a name mismatch fails at compile time. Without it, the method would quietly never run, the layout would never be inflated, and queryBidOpened's findViewById lookups would come back null.

Order matters in onCreate. The base class calls onInitBottomView from its own onCreate, and queryBidOpened reads parameter. The existing code already reads the "info" extra before super.onCreate, and that stays as it is. The tip call stays after super.onCreate, because the TextView it fills probably only exists once the base layout has been built.

For the file path, the base class probably fills getLocalElgPath only once the download (and decryption, if any) has finished. So it may be empty or point at nothing if the user reaches the push early. The existing guard in pushGuaranteePlainText already covers this: an empty path or a missing file ends in a toast, with no request and no loading shown. I keep that guard unchanged rather than trusting the new accessor to always be set.

The loading calls need to stay balanced after the rename. Most calls hide in onDidCompleted. The submit path is the uneven one. It shows the spinner, keeps it up on success or the special error code while queryElgStatus runs, and hides it only in the failure branch. queryElgStatus then hides it when it completes. I rename every show and every hide alike so that no path leaves the ProgressBar stuck visible. The push request shows the spinner in onWillStart, not before the call, and that timing stays too.

For tests, I would check that opening the screen shows the verification tip and inflates biz_backletter_view_look_bottom into the bottom container. The bid-opened callback should then find its views. A push with no local file should toast and send nothing. After each request type, including a failed submit and a successful submit followed by the status query, the loading view should end hidden. Other subclasses of the reader, and the rest of the project, still need a look for remaining uses of the old method names.